The home screen's mode labels and its disconnect and connecting confirmation dialogs look up colors and strings by raw numeric resource IDs such as 2131034770 and 2131820919. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. A value can then point at the wrong color or string, or at nothing, and the compiler does not notice. The code that runs these dialogs should refer to its colors and strings by name, so the build catches missing resources and reviewers can see which white, highlight color or message is used.

HomeDialogRunnable handles several cases on the home activity. In one case it recolors three mode labels, modeTextFirst, modeTextSecond and modeTextThird, from a selection index i. When i is 1 the second label is highlighted. When i is 2 the third is highlighted. Every other value highlights the first. The code calls getResources().getColor with two hard-coded integers, 2131034770 for the unhighlighted labels and 2131034572 for the highlighted one. Two other cases build a MessageDialog and load its message with getString(2131820919) for disconnecting and getString(2131820918) for connecting.

The trouble is that these numbers are build artifacts. They depend on the order aapt assigns IDs in, so adding or removing a single resource can shift them. The code then shows the wrong color or text, or crashes with a not-found exception, and nothing fails at compile time. Anyone reading the code also has to search the resource table to learn that one number is white and the other is the app's main highlight color.

The fix is to import the app's generated R class, com.syriria.garrowavpn.R, and use symbolic names. Going by the current mapping, 2131034770 is R.color.white, 2131034572 is R.color.main_color, 2131820919 is R.string.server_disconnect and 2131820918 is R.string.server_connecting. I need to confirm each mapping against the present resource table before swapping, because getting one wrong would silently change behaviour. I considered pulling the numbers into local named constants, but that keeps the fragility and only hides it. The R fields are the only references that follow the resources when they move.

I am keeping the behaviour exactly as it is. The branch conditions (i == 1, then i != 2, with the else covering 2) stay untouched. So do the try/catch around the recoloring, the Cancel button label and the dialog setup calls. I am also not moving to ContextCompat.getColor, even though the deprecated Resources.getColor(int) is still in use. That is a separate cleanup, and mixing it in would blur this change. The same conversion is needed elsewhere: CountryServerAdapter's layout and view IDs, HomeStatusUpdater's drawables and strings, and AppsActionRunnable's drawables and strings all use raw integers too. I'll convert them together and check any other files for leftover numeric literals that look like resource IDs.

One thing to be careful about is that every named resource must actually exist in this module's R. If a name is missing, the build now fails, which is the point, but I have to resolve any gaps rather than fall back to numbers. Library resources would need their own R, and these all appear to be app-local.

For tests, an instrumented or Robolectric check should run the recoloring case for i equal to 0, 1, 2 and some other value. It should assert that exactly one label carries main_color and the other two carry white, matching the current branch rules. It should also open the disconnect and connecting dialogs and assert that messageText equals the text of the server_disconnect and server_connecting strings respectively.